The daily settlement submit handler keeps the serialized settlement in a local named `str`, which says nothing about what it holds. It should get a descriptive name, so the flow from deep copy to JSON tree to payload edits is easier to follow. Behaviour stays unchanged.

In the click handler, the settlement is deep-copied with JsonUtil.deepCopyByClass and serialized with JsonUtil.toJson into a local called `str`. That string is parsed into the JsonObject `dailySettlementBean`, and the email property is then added from the input field. The name `str` tells a reader only the type. The nearby comments about when the JSON tree is taken, relative to the order-source edits, are harder to follow because of it. I am renaming it to `json`, which states that it is the serialized copy, and updating its single use in the JsonParser call. Nothing else in the method touches it, so the serialization, the parse order and the payload stay the same.

This fits a wider pass in which other listeners and observers swap `str`, `str2` or `i3` for names like `cardTypeId`, `startTime` and `selectedPosition`. Since this is a pure local rename, no new test is needed. Any existing test of the submitted payload should still pass unchanged, and the build should still compile.